The weight/BMI history date-range callback does not compile against the current activity and DAO. It calls members named `i` and `s` that don't exist on LiveData or the date picker, and it queries a DAO method that isn't the weight/BMI one. Picking a new date range should detach the old observer and close the picker. It should then reload the weight/BMI records for the new range, so the history screen updates correctly.

Right now HistoryDateRangeCallback checks activity.needsRefresh. If it is set, it calls recordsLiveData.i(observer) and clears the flag, then calls rangePicker.s(). Later it assigns recordsLiveData from dao.getRecordsBetween using dayStartMillisVariant and endOfDayMillis, and observes it with the activity as owner. The `i` and `s` calls are unclear names. What they clearly mean here is removeObserver and dismiss, which is how the sibling DateRangeCallback is being fixed too. The activity now exposes observer, recordsLiveData and needsRefresh, and TaggedCallback sets needsRefresh to true after a load. So the guard pairs correctly: the old observer is removed only after data has arrived, and is not removed twice.

I'll rename the calls to removeObserver and dismiss and point the query at getWeightBmiBetween, which probably returns LiveData<List<WeightBmiEntry>> to match recordsLiveData's type. I won't touch the needsRefresh gating or the decision to store raw picker values in preferences. One thing still needs a look: if a second pick arrives before the first load sets needsRefresh, the earlier observer stays attached. A test should check that after two picks only one observer is active, that the picker is dismissed, and that the query uses the day-start and end-of-day bounds.